The ODF element readers, this sheet-pane one included, still format and parse attribute values through the XmlConvert helper. We want them all to go through the shared number parser instead, so numeric attribute output comes from a single path across the package, with no change to what gets written.

In this sheet-pane reader, xSplit and ySplit are each written with XmlConvert.toString, and only when they are not exactly 0. A NaN left by parsing fails that equality check, so it is still written. The other readers in the package that are moving at the same time (page margins, row/column breaks, iteration settings, placeholder shapes and others) use XmlConvert.toString, toInt32 and toBoolean in the same way. The goal is to make the number parser in the same Xml package the one path for these conversions.

Here I only swap the import and the two toString calls. The guard conditions, topLeftCell and the activePane default check stay as they are. The part I need to confirm is that NumberParser.toString has overloads matching the types XmlConvert accepted, and that it formats NaN and the double/long values the same way. A test should pin the exact strings written for xSplit and ySplit, including the NaN case and an ordinary fractional value.